The request class that fetches one page of the PK ladder is named RankListRequest2. The name says nothing about what it fetches and looks like a leftover copy. It should carry a name that describes the match ranking list, so callers can tell what it is for. Its behaviour must not change.

RankListRequest2 is a NormalHttpTask that takes a context, page, pageSize and a ResponseCallback. Its equals compares page and pageSize after the super check. PKRankRecordLoader submits it through TaskManager. It sets append to false only for page 1 and casts the response to ApiResponse<UserRankMatchs>. MatchRankPage uses it the same way. The "2" suffix is unclear and hides what the request is for. I'm renaming the class to MatchRankListRequest because it fits the UserRankMatchs payload and sits well next to MatchRankPage.

This is a pure rename, with no wrapper and no deprecated alias. Leaving the old name around would only keep the confusion alive. The constructor, the fields and the equals logic stay as they are. Only the type name changes, including the cast inside equals. The import and the constructor call in both callers have to change. I still need to search for any other references, such as reflection, other imports or logging that uses the class name. The existing paging behaviour is the thing to check: page 1 replaces the list, later pages append, and identical requests still compare equal.